The notifications database is moving to schema version 2, which adds a table for book unlock reminders. Devices still on version 1 have no proper upgrade step for this. Existing users need to upgrade and keep their genre notification state, not crash or lose data.

Right now `MIGRATION_1_2` in `NotificationMigrations` is built from a class with an unclear name, `Migrations$MIGRATION_1_2$1`, and the arguments (15, 0). Nothing about that says "version 1 to 2 of the notifications database", and the field's type is not a plain `Migration`, so the builder has nothing clean to register. Meanwhile `NotificationsDatabase_Impl` now declares version 2 and drops `BookNotificationState` alongside `GenreNotificationState`. A version 1 database would therefore have no step that creates the new table.

I'll declare the field as an anonymous `Migration(1, 2)` whose `migrate` creates `BookNotificationState`. It will use CREATE TABLE IF NOT EXISTS and leave `GenreNotificationState` alone. The column list has to match exactly what `createAllTables` and the table validation in the impl expect: six TEXT NOT NULL columns plus an autoincrement id. I still need to check that. I also need to check that the database builder registers this migration. A migration test from 1 to 2 should confirm the new table validates and the existing genre rows survive.